A few branches in DispatchRunnable use bare magic numbers: the flag passed to showSoftInput and the API levels that decide whether an activity is recreated directly or relaunched. Readers cannot tell what these values mean. They should read as their named platform meanings, and behaviour must stay exactly the same.

In case 12, the view's soft keyboard is requested with showSoftInput(view, 1). The value 1 is InputMethodManager.SHOW_IMPLICIT, so I can swap in the constant with no change in behaviour. The recreate branch compares Build.VERSION.SDK_INT against 28, 26 and 27. These are P, O and O_MR1 in Build.VERSION_CODES. Naming them shows why the relaunch path exists: on Oreo and Oreo MR1, recreate needs the reflective relaunch_method workaround, and from P onward activity.recreate() is enough.

I keep the comparison operators exactly as they are, >= for P and == for the two Oreo levels, so the boundaries do not move. The obscure fields on androidx.core.app.d_2 are unclear to me, and renaming them is outside this task, so I leave them alone. Because the constants are compile-time values equal to the literals, tests should show the same keyboard and recreate behaviour on API 26, 27, 28 and a lower level as before.